In ImageViewActivity, two spots use local names that hide what they hold. handleSaveAction takes its item as "menu1", so its Javadoc speaks of "the saved state of menu1". The page-setup code keeps the URL it loads in "add_data", even though it is the image URL. Readers have to work out that one is the item being saved or unsaved and the other is the URL Glide loads. I want both renamed to say what they are and the comment reworded to match. Behaviour must not change: same save/unsave paths, same analytics events, same loading fallback.

handleSaveAction(Menu menu1) holds the save toggle. If the save list is null or empty, it sets the filled save icon on mImageViewSaveArticle, starts HandleSaveAsynkTask in mode 1, calls AppUtils.addSaveitem and logs a "Save" event. Otherwise it checks whether the list contains the item's identifier. If not, it does the same steps, plus DownloadZipAynkTask when the type is "hpub". If it is, it runs mode 2, calls removeSaveitem, swaps to the white icon and logs "Archive from Saved/Queue" with the title. The parameter name "menu1" hints at a second menu somewhere. It is really the single item being toggled, and the Javadoc repeats the odd name.

The second spot is in the page-building code. It reads getContentUrl() for the item at the current position, falls back to getImage() when that is null, and if the result is non-null shows the progress bar and passes it to Glide.load with override(size, size). The local "add_data" sounds like something being appended. "imageUrl" says what it is.

I am choosing a plain rename over larger cleanup the code seems to invite. That would mean pulling the duplicated add-and-log block out of both save branches, or fixing the "Asynk"/"Analyatic" spellings. Those touch class names and structure beyond this file's locals, and they would mix real behaviour risk into something meant to be mechanical. The parameter becomes "item", matching how the surrounding comments already describe it. The Javadoc changes to "the given item", with mode 1 and mode 2 still described. The Menu type stays as it is.

Every use of the old names has to move in step. In handleSaveAction that means the HandleSaveAsynkTask constructor calls, addSaveitem and removeSaveitem, the getItemPath arguments, and the hpub check that reads type, source URL and identifier. It also includes the getTitle call in the unsave analytics event, which sits in a separate hunk past the "parent != null" block and is easy to miss. The part of the unsave branch between that block and the event needs a look in case it also touches the parameter. In the page code, the null check and the Glide load both switch to the new local. Both are locals, so no callers outside the method change. Still, I want to confirm nothing else in the method, such as the listener callbacks, refers to add_data.

Edge cases stay as they are: a null item still short-circuits the whole method. A null save list is still treated like an empty one. A null type still skips the zip download. When both content URL and image are null, nothing is loaded and the remember-spot view stays hidden, as the comment notes. The condition checks and the order of operations do not change, since only identifiers move.

There is no new logic, so tests should pin existing behaviour. Toggling an unsaved item should call addSaveitem, start a mode 1 task and show the filled icon. Toggling a saved item should call removeSaveitem and start a mode 2 task. An hpub item being saved while the save list is non-empty should also start the zip download. For page setup, a content URL should win over the image, and the image should be used when the content URL is null. A clean compile is the main check that no old name is left.